The people-detail fragment calls its libraries (androidx annotations, the toolbar and action bar, the collapsing toolbar, the circular progress bar, Picasso and EasyImage) through short, unclear names such as `@i0`, `t.a(...)`, `d_2.a(...)` and `c_2.i_2`. These do not match the public APIs of those libraries. The code is hard to read and review, and it probably does not build against the declared dependencies. The fragment should use each library's real, documented API names while keeping its behaviour exactly as it is. Sibling fragments with the same problem need the same cleanup.

Today the fragment marks `onCreate` and `onCreateView` parameters with `@i0`. It wires the toolbar's back arrow through `toolbar.a(listener)` and turns on the up button with `actionBar.d(true)`. It sets the collapsing title with `appBarLayout.a(String)` and builds the progress drawable through a chain on `new c_2.i_2(getActivity())`. It loads the photo with `t.a(getActivity()).a(new File(imagePath)).d().a().a(imageView)` in four places and opens the camera with `d_2.a(getActivity(), 0)` in two click branches. None of these names tells a reader what happens. `@i0`, for example, gives no hint that it is the nullability annotation. Imports like `e.h.a.t` and `k.a.a.d_2` probably do not resolve against the real Picasso and EasyImage artifacts either.

The fix is to express every call in the library's public vocabulary with no change in meaning. I match each call by its owner type, argument types and position in the chain. `@i0` on parameters and a return type becomes `@Nullable`. A `View.OnClickListener` passed to a `Toolbar` that finishes the activity is `setNavigationOnClickListener`. A boolean given to the `ActionBar` before the title is set is `setDisplayHomeAsUpEnabled(true)`. A `String` given to `CollapsingToolbarLayout` is `setTitle`. The Picasso chain is `with(context).load(File).fit().centerCrop().into(imageView)`, and the camera call is `EasyImage.openCamera(activity, 0)`. Adding wrapper helpers to hide these names would still leave the unclear calls inside them, so I rename at the call sites directly.

The progress-bar builder needs the most care, because `a(...)` is overloaded three times in one chain. By argument type, `a(int color)` is `color`, `a(Style.ROUNDED)` is `style`, and the final no-argument `a()` returns the drawable, so it is `build()`. The two float setters are the risk. I read `.c(1f)` as `sweepSpeed` and `.b(7.f)` as `strokeWidth`. A 7-unit stroke fits the spinner's look, while a speed of 7 would look clearly wrong. Still, I want to confirm both against the `CircularProgressDrawable.Builder` source of the declared version before relying on them. Picasso has a similar question: `d()` then `a()` must be `fit()` then `centerCrop()` in that order. `centerCrop` without a target size throws, so swapping them would matter.

Versions matter too. `Picasso.with` exists only in the older Picasso line, and newer releases use `Picasso.get()`. I need to check the Picasso version in the build file and match it. The same goes for EasyImage's `openCamera(Activity, int)` signature. The control flow stays as it is: the `getActivity() != null` guards, the `imagePath` empty/"null" check before opening the camera, and the Firebase logging calls.

The same treatment is needed wherever these names recur. The bus-info, dealer and car-health fragments use the same `@i0` and `c_2` builder patterns, and the dealer fragment also uses the Picasso pattern. They also have their own cases: Retrofit's `Callback`, `Call` and `Response` with `code()`, `body()` and `message()`, Gson's `fromJson`, and `Toolbar.OnMenuItemClickListener`. Renaming only this file would leave the module in a mixed state. I will also search the rest of the project for the leftover short imports.

A test should pin down behaviour, not names. After the rename the module should build cleanly against its declared dependencies. An instrumented test on this fragment should check that the progress bar's indeterminate drawable is a `CircularProgressDrawable`. It should also check that tapping the toolbar navigation finishes the activity and that the collapsing toolbar shows `txt_people_detail`. When a vehicle row has a non-empty image path, the image view should be visible and the backdrop text gone. When the path is empty, tapping the image should start the camera intent.